When someone retries from the cloud-connection failure guide screen, the flow forgets how it was entered and which barcode it was filtering on. The next screen then acts as if opened with no entry tag and no barcode. Reconnection should carry both values forward so the retried setup behaves like the original attempt.

Today the failure guide controller reads searchType, localMacAddress and the "from" tag out of its incoming bundle. It has no field for the barcode and never reads it. In onClickReconnection it builds a new bundle for MfrmSmartConCloudSuccGuideController with the wlan password, searchType and localMacAddress, but leaves out "from" and "barCode". The existing comment says as much: the next screen sees fromTag 0 and no barcode filter.

The fix is to store the barcode as a field alongside the others, read it in the same bundle block, and put both "from" and "barCode" into the outgoing bundle under the keys already used. I keep the bundle style this method already uses rather than switching to putExtra. The chain also has to hold downstream. The success guide controller already forwards "from" and needs to pass "barCode" too, otherwise the value is lost one step later.

If the incoming bundle has no barcode, getString returns null and we forward null, which matches what happens today. A test should start the failure screen with a given from tag and barcode, tap reconnect, and assert that both reach the success guide intent and then the next screen unchanged.